The finance login fragment no longer builds. Shared login SDK pieces it depends on have been renamed or reshaped: the input validator, the remote-layout helper, the remembered-login data store, the activity navigator's close hook, the captcha dialog, the hosting activity and its back-press contract, and the dynamic-login page it opens. Sibling fragments such as the account and phone dynamic login screens already use the new names. This fragment should be brought in line so the module compiles again and finance login keeps working as it does now.

Today the fragment still calls the old API. It validates the username through `InputValidator.isIllegalName` and the phone through `InputValidator.isMobile`. It binds the server-supplied `RemoteViews` with `FinanceLayoutHelper.bind` and loads the banner with `loadPicture`. It stores and clears remembered credentials through `LoginDataManager.saveLoginInfo` and `getPassword`. It casts its host to `LoginFragmentHost` for `switchFragment("register")`, and it implements `LoginFragmentHost.BackPressHandler.handleBackPressed`. Those types and methods have been renamed elsewhere in the SDK, so every one of these call sites is now broken.

The cause is a rename that has already landed elsewhere, so I only need to follow it here. I can check the targets against the sibling fragments that were migrated. `AccountLoginFragment` now uses `StringValidator.containsSpecialChars`, `LoginDataHelper.getRememberedPassword` and `saveRememberedCredentials`, and `ActivityNavigator.applyDialogCloseAnimation` for the close button. I'll use exactly those here so the finance and account screens stay consistent. For the rest I follow the renamed classes themselves: the remote layout helper becomes `RemoteViewHolder` with `attachRemoteView` and `loadImage`, the validator gains `isPhoneNumber`, and the host becomes `AccountGroupActivity` with `switchPage` and the `FragmentBackHandler.handleBack` contract. The mobile entry point opens `FinanceDynamicLoginFragment` instead of the generic `DynamicLoginFragment`, which keeps the finance flow on its own page. I'm not going to add compatibility shims under the old names. The other fragments have already moved, and keeping aliases would leave two spellings of the same helper.

A few changes need more than a rename. On resume the captcha dialog used to be asked to `refresh()`, and its equivalent now is `showKeyboard()`. Before showing it, `prepare()` becomes `clearPhone()`. I should confirm these really are the counterparts in the dialog class, because if they aren't, resume and first-show behaviour would drift. The delayed login message goes through `sendEmptyMessageDelayed` with the same `MSG_LOGIN` and `LOGIN_DELAY_MILLIS`. That is probably the standard `Handler` method inherited by `BaseHandler`, and I'll check that `BaseHandler` does nothing extra that `sendDelayedMessage` used to do.

In `CaptchaLoadTask` the old code checked `instanceof UserAccountFragmentActivity` but cast to `LoginFragmentHost`. Now the check and the cast name the same type, `AccountGroupActivity`, so a passing check always means a valid cast. The field `loginActivity` still stays null when the host is some other type, and it is dereferenced right after via `isDestroyed()`. That path deserves a separate look, but it is outside this migration.

Beyond this file, whatever still references the removed names has to move too. That includes the host activity's back dispatch, which must now look for `FragmentBackHandler` rather than the old handler, or else `handleBack` is never called. The other fragments shown are doing the same thing with their own hosts. The field type written as the fully qualified `com.dortefen.loginsdk.login.client.RemoteViewHolder` must match the import. I keep the field name `financeLayoutHelper` so the change stays small.

Tests should pin down the behaviour that must not change. Saving remembered credentials stores the username and encrypted password, and clearing writes empty strings. Reading back the saved password still feeds the AES decryption. An empty, too-short (under 2 GBK bytes), or special-character username yields `login_check_1`, `login_check_2` and `login_check_3` respectively. An empty or malformed phone yields "请输入手机号" or "请输入正确的手机号". Tapping the right title button switches the host to "register". Back presses reach `handleBack`. Resuming with the captcha dialog open behaves as before.